The base class for stuff pages, BaseStuffPage, is still written against the local placeholder types: ComponentLifecycle2, RequestReceiver, DataMessage, CtrlDataReply, ErrorResponse and RuntimeParam. The pages built on the framework's own component, network-client, data-struct and runtime-parameter types cannot share this base class, and its callbacks do not line up with what those pages expect. The base class should plug into the framework contracts directly. It should keep the same behaviour: replies are delivered to the main thread, split into table, control and error callbacks, and unknown messages are dropped.

Right now BaseStuffPage implements ComponentLifecycle2 and RequestReceiver. Its receive(DataMessage) checks the incoming object against StuffTableStruct, CtrlDataReply and ErrorResponse. It wraps each match in a Message tagged RECEIVE_TABLE_DATA, RECEIVE_CTRL_DATA or RECEIVE_ERROR_DATA and posts it to a main-looper handler. The handler checks the type again and calls onTableData, onCtrlData or onError. parseRuntimeParam takes a RuntimeParam and does nothing. Only StuffTableStruct already comes from the middleware package. Everything else is one of the local names.

The neighbouring pages are moving to the framework types: DYHBankToStock, DYHInternalTransferQuery and HKPermissionFirstPage. They now implement Component, NetWorkClinet and sometimes ComponentContainer. They receive StuffBaseStruct, match against StuffCtrlStruct and StuffTextStruct, and parse EQParam. The base class has to speak the same contracts, or subclasses end up with two incompatible receive and parseRuntimeParam signatures. One option would be an adapter layer that converts the new structs into the old types. That would leave two parallel hierarchies to maintain, and the other pages clearly drop the old names outright. So I swap the implemented interfaces to Component and NetWorkClinet and change the receive parameter to StuffBaseStruct. CtrlDataReply maps to StuffCtrlStruct and ErrorResponse maps to StuffTextStruct, both in the instanceof checks and in the handler casts. The two hook signatures and parseRuntimeParam's EQParam parameter change the same way. The parameter names ctrlDataReply and errorResponse can stay, which keeps the change small.

The mapping of error to StuffTextStruct is the point to get right. The other pages treat StuffTextStruct as the error or result reply, so routing it to onError matches them. The order of the instanceof checks stays table, then control, then text, and anything else is still silently dropped, as the comment says. I should make sure none of the three struct types is a subclass of another, or the order would decide the routing. Dispatch still goes through uiHandler, so the threading promise in the class comment holds.

Every subclass of BaseStuffPage that overrides onCtrlData or onError needs its signature updated. An override that keeps the old parameter type would silently become an overload that is never called. The other @Override methods in the class still need a check that they exist on Component or NetWorkClinet under the same names; the compiler will flag any mismatch. I'll also search for remaining references to the old local types.

A test should feed receive one StuffTableStruct, one StuffCtrlStruct, one StuffTextStruct and one other StuffBaseStruct. It should then confirm, after the main looper runs, that each of the three hooks fires exactly once with the same instance and that the fourth message triggers nothing. It should also confirm that calling parseRuntimeParam with an EQParam has no side effects.